MultiTaskCallable does not line up with the types the rest of the code now uses. It presents itself as a project-specific bound reference with a call() entry point. It reads fragment delegated properties, result failures and Compose node-chain pieces through local wrapper types that the neighbouring fragments and layout code no longer expose. The class needs to be a plain Kotlin zero-argument function reference that callers can invoke like any other Function0. Its behaviour for each kind must stay exactly as it is, so it compiles and interoperates again with the updated fragments and the Compose node tree.

Today the class extends BindingFunctionReference and implements ValueProvider, and its work happens in call(). The byte kind selects a branch. Kinds 0 to 8 act on the bound receiver, and anything else returns the time font path. Kind 1 launches a picker from a BaseConfigFragment and catches any throwable into a Failure. It then shows a short toast, logging a missing activity as an error and anything else as a warning. Kind 4 opens the TTS store page through UrlLauncher. Another branch walks the Compose modifier tree. It starts from a node's own node and climbs through parent layout nodes. It skips any ancestor whose head's aggregateKindSet shares no bit with 5120, and otherwise scans children by kindSet. After each ancestor it resumes from the parent's chain tail.

The trouble is that the surroundings have moved on. Sibling callables such as CallbackAdapter now extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. Fragments publish their delegates as $$delegatedProperties typed KProperty[]. Failures are kotlin.Result.Failure. This class still names BindingFunctionReference, ValueProvider, PropertyRef, BaseConfigFragment.properties, FragmentCompanion, DiffOptions, DiffOwner and TailNode. It also calls Result.exceptionOf. Those names no longer match what it consumes.

I will make the class extend FunctionReferenceImpl and implement Function0, and rename call() to invoke(), since that is the method Function0 defines. I could keep call() and add a forwarding invoke(), but the siblings all expose invoke directly. A second entry point would only invite drift, so I keep a single method. The comment on the kind field still says it selects "which of the bundled callables call() runs". That wording probably wants updating to invoke() as well.

Inside the body the changes are type-level only. Kind 1 reads BaseConfigFragment.$$delegatedProperties as KProperty[]. It builds a kotlin.Result.Failure and asks Result.exceptionOrNull for the throwable. I need to check which Result class that resolves to, because the sibling file goes through ResultUtils.exceptionOrNull. Kind 4 takes ReadAloudConfigFragment.Companion as CompanionHolder; that type's name should be confirmed against the fragment. In the tree walk, current and the head cast become Modifier.Node, the chain becomes NodeChain, and the tail cast becomes TailModifierNode. The 5120 mask, the null checks on the parent and its node list, and the early stop when no list exists all stay as they are. I will add imports for KProperty, NodeChain, TailModifierNode, Modifier, Unit and kotlin.Result.Failure.

Some edge cases need care. The Failure path has to keep returning the same value after the toast. The tree walk relies on the tail being a TailModifierNode, so a chain whose tail is some other node type would now fail the cast. Every place that constructs MultiTaskCallable or calls call() on it also has to switch to invoke(). Those callers probably hold it as a Function0 now, and they still need a look. The constructor and the kind and receiver fields must still match what FunctionReferenceImpl expects.

A test should invoke the callable through the Function0 interface for several kinds. It should check that a kind above 8 returns the time font path. For kind 1, it should check that an ActivityNotFoundException is caught, logged as an error and toasted, while other throwables log a warning. For the tree walk, it should check that an ancestor whose aggregate kinds miss the 5120 mask is skipped and that the walk ends cleanly at the root.